The getRelatedContentSourcePreferences argument class imports protocol types from an unclear `s0` package and calls writer methods named `t`, `z` and `r`, so its code is hard to read and check. It should use the standard Thrift protocol package and its readable writer methods.

Today `write` does two things. It emits the token field only when `authenticationToken` is non-null, using `t` for the field header and `z` for the string. It always emits a stop byte of 0 through `r` on `writer`. These names say nothing about the wire format, so I am moving the imports to `com.evernote.thrift` and `com.evernote.thrift.protocol`. I am also calling `writeFieldBegin`, `writeString` and `writeByte` directly, rather than adding wrapper methods around the old names.

The behaviour must not change. A null token must still leave the field out, and the stop byte must still be written even when no field is, so the output is never empty. The sibling argument classes in this package need the same rename. A test should check that the bytes match for both a null token and a present token.